Two problems on the home screen. In the article list, when a "load more" request fails (the server returns an error, the message is toasted), the next successful load-more skips a page, so some older articles never appear. After a failed load-more, the next attempt should fetch the same page again. Separately, on the article web page, pressing a volume key closes the page as if Back were pressed. Only Back should close it; volume and other keys should leave the page open. Both issues make browsing news unreliable.

The article tab pages through "api/News/data" as the user pulls up on the refresh layout at the bottom of the scroll view. The page counter is probably advanced before or regardless of the request's outcome, so an error bumps it anyway and the following load-more requests the page after the one that was lost. The fix is to advance the page only once a response succeeds, or to roll it back on failure. I'd rather advance on success than decrement on error, because decrementing depends on every error path remembering to do it. The load-more spinner also has to close on failure so the user can try again. For WebviewActivity, onKeyDown probably finishes the activity without checking the key code. It should act only on KEYCODE_BACK (going back in the web view history, or finishing) and hand every other key to super.onKeyDown, so volume still changes the volume.

In the existing HomeTest scenario, right after scrolling to the bottom, I'll temporarily replace the "api/News/data" route with one that throws ApiError("0", "忙"). Then I drag the refresh layout and wait until the latest toast reads "忙", which proves the failure was seen. After that I restore the saved Route and idle the main looper for one second so the spinner finishes closing. One edge case is that images loaded during the pause can make the list taller, so I scroll to the bottom again before the next drag. The existing assertions then pin the behaviour: 12 rows, with "旧文7" at index 11. If the page were skipped, that row would be wrong.

For the web page, after opening the article I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and assert that isFinishing() is false. After that the existing checks on the title and content extras still run. The test needs imports for KeyEvent, TimeUnit, ApiError, Route and assertFalse.